On the withdraw and pay amount screens, if a user types "5." and then deletes the 5, the field holds only "." and the app crashes when it tries to parse that as a number. A lone "." should be treated as no amount entered, with the next-step button disabled.

In WalletWithdrawPresenter, afterTextChanged reads the view text and checks only TextUtils.isEmpty before calling Double.parseDouble to compare against MAX_INPUT. showWithdrawMoney has the same guard before parsing. A field holding just "." is not empty, so both calls reach parseDouble and throw. The input checks earlier in the watcher probably let "." through because it is a legal prefix of a decimal. I could wrap the parse in a try/catch, but that would also hide inputs like "1.2.3", which the existing comment treats as a separate case. So I'll special-case the lone point and treat it like empty text. In afterTextChanged I add it to the guard. In showWithdrawMoney I normalise "." to "" first, so the rest of the method takes the empty path.

WalletPayPresenter's afterTextChanged has the same parse and needs the same guard. A Robolectric test should type "5.", delete the 5, check the field reads ".", and assert that btn_next_step is disabled on both the pay and withdraw screens.